Several state fields in the soccer canvas have names that say something other than what they hold. The worst is the sound flag: it is true while the sound is off, so every check and assertion on it reads backwards. The same problem affects the stored-item slots per side, the flag that decides whether the ending screen offers more than the exit button, and the pause menu. I want these fields named for what they actually mean, with no change in game behaviour, so readers and the tests stop being misled.

Today `musicOn` starts true, and `MusicPlayer.play` returns early when it is set, so "on" really means silent. `pendingShots` holds collected item codes per side, not shots. `menuConfirmed` decides whether the ending screen keeps its full menu or only the exit button. `mainMenu` is the in-match pause menu. I'm renaming these on the canvas to `muted`, `storedItems`, `runMode` and `systemMenu`, along with a few neighbours whose names are also off. This is a pure rename. In particular I keep `muted` with exactly the old boolean sense rather than inverting a flag called `musicOn`. Inverting it would mean touching every read and write and risk flipping behaviour somewhere.

The catch is that the tests in this class reach fields by string through `get`, `set`, `flag` and `waitCursor`, so the compiler won't flag a stale name. Each string has to follow by hand: the `slots` helper and the goods-collection case for the item slots, the ending-menu cases for `runMode`, the prompt test for the sound flag, and the info-form path for the pause menu cursor. The assertion after declining sound at the prompt stays `assertTrue`. The value is unchanged, and now it reads correctly as "muted". The jobs tests need the same string updates. The other canvas renames probably aren't looked up here, but I should grep the harness for them.

No new tests are needed. The existing ones already pin the behaviour: the title stays silent after declining sound, the ending menu's item count follows the flag, and menu cursor positions are unchanged. A name I miss would most likely fail at the reflective lookup.